In the payment-timeout screen, the input where the user types their trade password is named as if it held a verification code, and so is the local value read from it. The callbacks that receive network replies also use a misspelled, misleading parameter name. Anyone reading submitReceiveMobile, or the pay call it makes, is led to think an SMS code is being sent when it is actually the trade password. Please rename these so the code says what it handles. Behaviour, messages, limits and the view ID must stay exactly as they are.

The activity holds a field called codeEdit, commented as the trade password input and bound to R.id.edit_password. In submitReceiveMobile its text goes into a local named verificationCode. That value is checked for empty, which shows password_not_empty, and then checked for a length under 1 or over 16, which shows password_length_error. It is then passed to payRequest.pay with the "receivemobile" mode. The comments already say this field takes the trade password and fills the password slot, and that tipContent takes the slot the SMS code uses on the SMS screen. So the names contradict both the comments and the logic. That contradiction is the whole problem: the code works, but it is easy to misread.

The fix is a pure rename. The field becomes passwordEdit and the local becomes password. I am not changing the layout ID, since edit_password is already correct, and the XML may be shared with other screens. I also keep the user-facing strings and the analytics event labels. The focus listener logs "SMS not get code and send SMS password". That label reads oddly, but it is probably a key in reporting, and changing it would split the data. The 16-character cap passed to inputLimiter.limitInput must stay the same as the upper bound in submitReceiveMobile, as its comment notes.

Every use of the field needs updating. That means the findViewById binding, the focus-change listener, including the isFocused test inside it, the limitInput call, the editor-action listener, and the read in submitReceiveMobile. If I miss one, compilation fails, so the compiler catches any gaps.

The two view callbacks, showSafetyCodePay and showSafetyCodeTimeout, both name their parameter verificationCodeRequst. That is misspelled and, for the same reason, misleading. I'll rename both to model, which matches their SafetyCodePayModel and SafetyCodePayOutTimeModel types. Inside showSafetyCodeTimeout, the isSuccess check and the getData passed to the JSONObject constructor switch to the new name. Parameter names are not part of the interface contract in Java, so the interface declaration doesn't have to change. It would still be worth a look later for consistency.

One edge case: the null check on the password is redundant, because getText().toString() does not return null. Likewise, the length-below-1 test can never be true after the empty check. I leave both alone, because this task is about naming, not about changing control flow. showSafetyCodePay stays empty, as its doc comment explains.

Since nothing behavioural changes, a test should confirm the existing behaviour still holds. An empty entry shows password_not_empty, and no request is sent. Input over 16 characters can't be typed, because of the limiter. Any other non-empty value reaches pay with "receivemobile" and tipContent in the positions it held before. A timeout reply with status true still takes the success path, and a failure still shows the result text. It is enough to see that the screen still builds and that a manual pass through submit works.